When a crew member logs in by vehicle and taps "Resend OTP", the OTP screen appears to react to the tap itself rather than to the server's answer. The code they typed should stay in the field until the resend actually completes. Then the field should clear and "OTP sent" should appear exactly once. This matters so the screen never claims a code was sent before it really was.

Right now resendOtp in OtpViewModel calls ViewInflater.setLoading(true, resendResult) just before launching ResendOtpCoroutine. That pushes a loading state onto resendResult at tap time. The screen's observer probably treats any emission there as a resend outcome. If so, it clears eTxtOTP and toasts on the loading state, and likely toasts again when the real answer lands. I can make the screen ignore loading states, or stop emitting one from resendOtp. Dropping the early setLoading is simpler. The coroutine's own result becomes the only signal, and nothing on this screen seems to need a resend spinner. Other observers of resendResult still need a look, in case any of them depends on the loading flag.

The login test currently casts the screen to OtpActivity and polls viewModel.resendResult until loading is false. That ties the test to internals and never checks what the user sees. I'll rewrite it around visible behaviour. It types the first OTP, presses txtResendOtp, and asserts the field still holds that code. Then it waits for the field to empty and asserts ShadowToast shows exactly one toast reading otp_sent_successfully. Finally it checks that the server's OTP changed and logs in with the new one. The OtpActivity import goes away.